The page-setup/preview window does not line up with the rest of the UI code. It registers itself in the wrong shared field and never remembers the PrintJob it was built with or later given. It also uses an outdated icon helper and canvas call. It places its parts with opaque string lookups. The frame should register correctly and always know its current print job. The scroll area should sit in the centre, the toolbar at the top and the page panel on the right.

Right now the MainFrame constructor assigns itself to SPVFrame.settings, which is clearly meant to be a settings slot and not a frame reference. The frame's own settings field is never set from settings0. applySettings forwards the new PrintJob to pagePanel, canvas and toolbar, but it does not update the frame's copy either. So anything that later reads the frame's settings sees stale or null data. I'll point SPVFrame.mainFrame at the frame and store settings0 in both the constructor and applySettings. In applySettings the assignment goes before the null checks on the child components, so the frame's job stays current even if some panel isn't built yet.

The other UI classes now get icons and data paths from BrowserLauncher instead of the older helper classes, so the icon call here switches to BrowserLauncher.getIcon(). The canvas's reset entry point is probably restart() now rather than initialize(); that still needs a look in the canvas class. The content pane constraints come from entries in the TEXT table. That hides which region each component lands in, so I'll use BorderLayout.CENTER, NORTH and EAST directly. That needs the BorderLayout import.

A test should check three things. After construction SPVFrame.mainFrame is the new frame and its settings equal the passed job. After applySettings the stored job is the new one. The three components sit in the expected BorderLayout regions.